The signup-details view holder has fields for every view on the signup screen and a constructor, but nothing that fills it from an inflated layout or hands back its top-level container. Code that uses the screen has to look up all fifteen child views itself and pass them in the right order. I want the holder to be built straight from the screen's root view and to expose that root, like the login and OTP holders. If a required view is missing, it should fail at once with an error that names the missing ID.

Right now FragmentSignupDetailsBinding is only a container. It has @NonNull public fields for backBtn, confirmBtn, enterOtpMsg, name, otpTimerTxt, passwordEt, signupCancelOtpScreen, signupDetailsRl, signupFlagCode, signupFlagCodeArrow, signupOtpEditText, signupOtpEnterRl, signupPhoneEdittext, signupTelephoneCode and webTermsCondition, plus the RelativeLayout rootView. The constructor simply assigns them. The class has no way to get from an inflated view to an instance, and no accessor for the root, so every caller does the lookups and the ordering by hand. The login and OTP verification holders are getting the same treatment now, and this screen should be consistent with them.

I'm adding a getRoot() that returns rootView, typed as RelativeLayout. I'm also adding a static bind(View rootView) that resolves each child by its R.id through ViewBindings.findChildViewById and then calls the existing constructor. The fields are all @NonNull, so handing back an instance with null views isn't an option; a missing view has to be an error. I wrap the lookups in a labeled block, missingId. Each lookup stores its id in a shared local before searching, and any null result breaks out of the block. After the block there is one failure path. It turns the last attempted id into a resource name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. This matches the pattern in the sibling holders and avoids fifteen separate throw sites. It also means the reported id is always the first one that failed, in lookup order.

The constructor takes positional arguments with several views of the same type. There are two TextViews next to each other at the end, and EditTexts and ImageViews spread through the list. So the order of arguments in bind has to follow the constructor signature exactly, or views will land in the wrong fields without any compile error. I'm keeping the lookup order the same as the constructor's parameter order so the two can be checked side by side. The root is cast to RelativeLayout. If the layout's top-level element is ever changed to another type, bind will fail with a ClassCastException rather than the friendly message. That is acceptable, but worth knowing.

Unlike the login and OTP holders, I'm not adding an inflate method here, only bind and getRoot. The screen that uses this holder probably inflates its own view, or the layout is inflated elsewhere. I still need to look at the callers and confirm that they pass the layout's actual root to bind, not some inner container. The class needs new imports for View, ViewBindings and the app's R. I also need to confirm that LinearLayout, used for signupDetailsRl, is already imported, and that ViewBindings is on the module's dependency list. Every R.id referenced, including webTermsCondition and signupOtpEnterRl, must exist in the layout. If one doesn't, the code won't compile, which is a useful early check.

Callers that currently build the holder through the constructor can switch to bind(view) and read views from the fields, using getRoot() wherever they need the container. I'll check whether any of them rely on a view being optional. Under bind, every one of these fifteen views becomes mandatory, so a layout variant without, say, the OTP section would now throw.

A test should inflate the signup layout and call bind. It should assert that each field is the same instance that findViewById returns for its id, which catches any order mix-up between same-typed arguments. It should also assert that getRoot() returns the view that was passed in. A second case should bind a layout missing one of the ids and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that id's resource.